The web page dialog in BillingHelper and the loading client it uses are hard to read. They pass raw magic values for the inflater service name, the window feature, the layout size, the background colour and view visibility, and a constructor parameter has a misleading name. I want them to read clearly with the same behaviour, so that later maintenance of this dialog is less error-prone.

Right now showWebPageDialog gets the inflater with the literal string "layout_inflater". It calls requestWindowFeature(1), setLayout(-1, -1) and ColorDrawable(0), and it fetches dialog.window!! a second time even though it already holds it in a local variable. Each literal has a standard named equivalent with the same value: Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Swapping them in and reusing the local window leaves behaviour the same while making the intent visible, which is why I'm not changing any logic here. The numeric resource ids like 2131558661 stay for now. Replacing them with R references needs a separate check that the right resource names exist, so I'm leaving that out of this pass.

LoadingWebViewClient has the same problem. Its constructor parameter is called remoteConfigHolder, which is unclear for a WebDialogBinding. It also casts binding fields to WebView and ProgressBar and passes 0 and 8 to setVisibility. I'll rename the parameter to binding, drop the casts and use View.VISIBLE and View.GONE. Dropping the casts only compiles if WebDialogBinding's webView and progressBar fields are already typed as WebView and ProgressBar, so I need to check that. A test or manual check should confirm the dialog still opens full-screen with a transparent background and no title, and that the progress bar hides once the page finishes loading.